SDK version checks in SwipeBaseDialog and in other parts of the app compare Build.VERSION.SDK_INT against bare numbers like 34 and 31. That makes it hard to tell which Android release each branch targets. They should use the named version constants instead, with behaviour left exactly as it is.

In SwipeBaseDialog, the back-handling setup registers an OnBackInvokedCallback through the dialog's OnBackInvokedDispatcher when SDK_INT is at least 34. It then returns early so only one back mechanism is active. In onDismiss it unregisters that callback under the same check, and only when backInvokedCallback is non-null and getDialog() is non-null. The literal 34 says nothing to a reader. It can also drift between the registration and unregistration sites. Build.VERSION_CODES.UPSIDE_DOWN_CAKE has the value 34, so swapping it in changes nothing at runtime. Both checks keep the same >= comparison. It is also the form lint's API-level analysis understands.

The same cleanup goes to other files. The RenderEffect blur choice and the PendingIntent flag branch compare against 31, which becomes Build.VERSION_CODES.S. Any other numeric SDK_INT checks in the project probably need a look too. Because the values are identical, the change needs no new tests. Existing behaviour on devices at API 33 and below versus 34 and above should stay the same, especially that register and unregister still pair up.